The spaced arrangement passed to rows and columns goes by the opaque name `pe` in some files and by the misleading name `PaddingValues` in others, though it is no padding. One name that says what it does would keep layout code readable and consistent.

In the element row here, `yc2.a` gets `new pe(spacing, new le(0))`. `spacing` is 8 or 10 depending on `z`, per the compact-mode comment. Elsewhere the same constructor, with the same spacing-plus-alignment arguments, appears as `pe` in some files and as `PaddingValues` in others (`ColumnPolicies.create`, `ShapeHelper.create`, `Rows.row`, `Columns.column`). The name `PaddingValues` is wrong, because the value decides the gap between children. It does not pad the container, and the real padding in these call sites is applied separately through modifiers such as `ph1.J` or `paddingHV`.

I'm renaming the class once to `SpacedArrangement` and updating every construction site. Adding a wrapper or alias would leave two names for one thing. This is a pure rename, so the arguments (spacing floats like 6, 8, 10, 12 and the `le(0)`-style alignment) stay exactly as they are. Other call sites probably still need a look so none keeps the old names. Nothing new needs testing beyond the project compiling and rendered spacing staying unchanged.